SmartStatusBarUtil's status-bar tinting entry point is being renamed to setStatusBar, and the old name setStatusBarColor, which the account-switching screen still calls, is going away. The screen must keep the same themed, translucent status bar and continue to build without relying on the old name.

In its setup, ACT_SwitchAccount tints the status bar with R.color.them at 0.4F alpha through SmartStatusBarUtil.setStatusBarColor. It then pads new_topnav_layout with setPaddingTop. The utility is probably being reorganized around new names. Other screens are moving from setStatusBarColor to setStatusBar, and some are moving their padding helpers to addStatusBarHeightAndPadding. This call has to follow, or it stops compiling once the old name is gone. I could keep a deprecated alias in the utility instead. Moving every caller to the single new name avoids having two spellings for one behaviour.

I keep the arguments exactly as they are: the activity, the theme colour and 0.4F. Before relying on that, I still need to check that setStatusBar takes the same (activity, colour, alpha) parameters and reads alpha the same way. I leave the setPaddingTop call alone, but I should confirm it still exists in the reworked utility.

A test, or at least a manual check, should confirm two things on this screen. The status bar still shows the themed colour at the same translucency, and the top nav still sits below the status bar.